The fragment that hosts the AR effects tray overrides its lifecycle hooks under opaque names: A28, A2D and A2J, plus A1Z for the child fragment manager. One of those overrides does not even call through to the base class. It only sets the A0W flag by hand. This is hard to read, easy to get wrong, and does not match the rest of the fragments in the codebase, which are moving to the standard names. The tray fragment should override onDestroyView, onDestroy and onSaveInstanceState under their real names and call super properly. Its behaviour should stay the same.

Right now the tray collection fragment overrides A28 to tear down the view-side state. That means clearing activeAccessoryButton and the tab layout's listeners. It overrides A2D to cancel the in-flight loader on ArEffectsLoaderHolder. It overrides A2J to save the tab position and the per-category child fragment states under "KEY_FRAGMENT_" plus the category. The teardown in A2D never calls super. It just sets this.A0W = true, which is presumably the "super was called" marker the base class checks. It works, but it hides whatever else the base onDestroy does, and it will break silently if the base class ever does more there.

I'm renaming these to onDestroyView, onDestroy and onSaveInstanceState. The hand-set flag becomes a real super.onDestroy() call. I'm also replacing A1Z() with getChildFragmentManager() in both places that snapshot child fragment state with A0P. That happens in the static switch helper when a previous category is being replaced, and in the save-state loop. The other fragments being converted in the same sweep follow the same pattern. InteractiveMapPreviewFragment, EditProductMediaFragment and BusinessComplianceInputFragment all swap bare A0W assignments for super calls. I'd rather match them than keep a special case here.

The risk is that the renamed methods must really override the base class hooks. If the base Fragment (or the generated Hilt parent) doesn't declare them under these names, @Override should make compilation fail. I still need to check that A28/A2D/A2J line up exactly with onDestroyView/onDestroy/onSaveInstanceState and that nothing else calls the old names. Calling super.onDestroy() first, before cancelling the loader, should be harmless, but the ordering change is worth a glance. The A0P call, the fragment.A1t() guard and the EditableHelper.A0Q manager lookup stay as they are.

A test should cover three things. First, after a configuration change the selected tab and each category's child fragment state are restored. Second, destroying the fragment cancels the pending effects load. Third, destroying the view releases the tab listeners, so no callbacks arrive after teardown.